The test helpers reach into the app's HTTP client by reflection in more than one place. Both StartTest and AppDriver look up TalnelioServiceFactory's private "httpClient" field by name, with the same boilerplate each time. That lookup should live in one shared place, so a rename or change to that field breaks only one spot.

Today StartTest, in the timeout scenario for "BusinessAreas/GetAll" and "BusinessZones/GetAllsubzone", calls getDeclaredField("httpClient") on TalnelioServiceFactory and then setAccessible(true). It reads the OkHttpClient from that field, and the test probably swaps the client later. AppDriver.runningCalls does the same lookup, only to read dispatcher().runningCallsCount(). The string and the accessibility step are duplicated. If the field's name changes, both places fail separately.

I am putting a public static httpClient() on AppDriver that returns the accessible Field and throws NoSuchFieldException. I return the Field rather than the client because StartTest still needs field.get(null), and probably a set call to swap the client. A getter for the client alone would not cover that. runningCalls keeps wrapping ReflectiveOperationException in IllegalStateException, and NoSuchFieldException falls under that. StartTest no longer needs to import TalnelioServiceFactory. Its throws clause probably already covers the exception, but that needs a check. The existing tests stay the check: the timeout scenario and runningCalls should behave exactly as before.